Item click and long-click handling in the multi-type adapter does not follow each view type's enabled state. The check runs before the holder knows its view type, so per-type enabling has no reliable effect. Listeners should attach only to holders whose view type is enabled.

Today onCreateViewHolder calls setListener(holder), and setListener decides whether to attach listeners by calling isEnabled(holder.getItemViewType()). At that moment the holder has probably not been assigned its type yet, since RecyclerView usually sets it only after onCreateViewHolder returns. So getItemViewType() most likely yields RecyclerView.INVALID_TYPE, and isEnabled is asked about a type that does not exist. Whatever it answers, the result has nothing to do with the type really being created. I still need to check what isEnabled returns for that value.

onCreateViewHolder already receives the real viewType, so the enabled check belongs there, and setListener is called only when isEnabled(viewType) is true. I keep the guard in setListener because subclasses or other callers may call it on a bound holder, where the type is known. When the type is INVALID_TYPE, though, the guard should not veto, since the caller has already checked. A test should create holders for an enabled and a disabled view type and assert that only the enabled one gets click listeners.